When a K12Share project contains subfolders, a file inside a folder gets the wrong web address. The folder part of the path is dropped, so a picture in "pictures" resolves to the project root and not to "pictures/frog.png" under the project's public URL. Links and downloads for such files break. The file's address should include its folder path.

K12ShareProjectFileLocation builds its URL from project.getPublicURL(). If that URL does not end in a slash, one is appended, and then the file's name is added. The location also knows its dirPath, but the URL builder never uses it. Every file therefore lands at the project root no matter which folder it sits in. The fix is to insert dirPath plus a slash between the base URL and the name, and only when dirPath is non-null and non-empty, so root-level files keep their current address. I am assuming dirPath carries no leading or trailing slash. That still needs a check where it gets set, because a stray slash would give a double slash in the address.

A test in K12ShareLocationEditorTest should build a Project whose public URL has no trailing slash. It should take a K12ShareProjectLocation under a K12ShareRootLocation and ask for the child "pictures/frog.png". It should then assert that the full URL string includes the folder segment.